The networking model classes for the version check, the column-image banner, the parts list and the tickets address have to be known under the names GetVerson, GetImagesByColumId, GCGetPejians and GetTickesAddress, since callers must refer to them by those names. Today the code uses different spellings. Every screen that builds these models, including the home fragment, must keep compiling and keep getting working instances.

HomeFragment imports GetVersion and GetImagesByColumnId. It builds versionModel from ModelFactory.build(1011) and bannerModel from build(1026), casting each result to those types. ModelFactory does not reference the classes directly. It maps each id to a fully qualified class-name string, so the lookup probably uses reflection. That means a rename is only half done if the class moves but the string does not: the compiler stays quiet, and build() fails at runtime or the cast breaks. I will rename the class files and constructors and update the factory strings for GETVERSION, GETNEWSBYCOLUMNID, GCGETPEIJIANS and GETTICKETS. Then I will fix every import and cast: HomeFragment, MainActivity, HomeActivity, NewHomeActivity, the three Peijian activities and PeijianTypeActivityTest. The spelling I need is unusual, so a compile alone will not catch a single typo in a factory string.

Whoever uses GetTickesAddress still needs checking against the new class. Field names such as versionModel and bannerModel can stay. The parts activities and their test share one parts list through build(1029), so that id must still resolve to the renamed class. A test should build ids 1011, 1026, 1029 and the tickets id. It should assert that each instance is of the renamed type, and that the existing parts-cart test still passes.